In the add-trip form, opening the remark dialog can leave a remark behind. Say I pick a remark and cancel, then open the dialog again while the remark list cannot load. Confirming then still submits the earlier, cancelled remark. The failure is also silent, so nothing tells me the list did not load. Each time the dialog opens it should start with no remark. A failed load should show the usual server timeout message, and confirming without a remark should be refused as "Remark required!!".

In AddRotationActivity the remark dialog calls remarksListing each time it opens, and the spinner stays empty until the response arrives. The chosen remark lives in the activity-level field remarks. That field is never cleared when a new dialog opens. A value picked in an earlier dialog that the user cancelled therefore survives. It is probably set from the spinner's selection callback. If the next fetch fails, the spinner never fills, nothing overwrites remarks, and the okay button goes ahead with the stale value. The onFailure callback is empty, so the user also gets no hint that the list did not load.

The simplest fix is to reset remarks to an empty string at the point where the dialog opens, just before remarksListing runs. Each dialog then begins clean whether or not the fetch succeeds. Clearing the field on cancel would miss other ways a dialog can be dismissed, and resetting on open covers them all. In onFailure I'll show the "Server Response Timeout, Try Again!" toast used elsewhere. The okay path probably already answers an empty remark with "Remark required!!", but that still needs a look. The test follows the real steps: pick a route, source and time, open the dialog, choose a remark and cancel. It then stops the server, reopens the dialog, waits for the timeout toast, presses okay, and checks that the latest toast is "Remark required!!".